RaiseHandTipTest lowers the raised hand by passing the bare number 42 to handleUserCmd. A reader cannot tell which command that is, and the test breaks silently if the command values change. It should name the lower-hand command so its intent is clear and stays correct.

The test raises my hand, checks that the more-action sheet's btnRaiseHand reads zm_btn_lower_hand, and then calls ConfMgr.getInstance().handleUserCmd(42, myself's node id). It then idles the main looper and expects the label to go back to zm_btn_raise_hand. The 42 is a magic number. Judging by the assertion, it probably means "lower hand". The USER_CMD enum in confapp.enums seems to hold the user command codes. Passing USER_CMD.CMD_USER_LOWER_HAND states the intent directly and keeps the test tied to the real command if the numbering moves.

I still need to check whether handleUserCmd accepts a USER_CMD value or an int. If it takes an int, the enum probably exposes int constants. I also need to confirm that CMD_USER_LOWER_HAND corresponds to the command the test meant by 42. Otherwise the test would pass for the wrong reason or start failing. The only other change is adding the import. The assertions stay the same: after the command, the button text must switch from lower-hand back to raise-hand.